The production base URL and the localization endpoint are hard-coded in the tickets SDK constants. Every app built on the SDK therefore talks to the same production hosts, and changing them means editing library code. Each app should instead supply its own production base URL and localization base URL as app settings in its string resources. The auth and discovery URLs should follow the same approach. Preprod, staging, QA and test hosts stay fixed, and the UK host swap keeps working. This matters so one SDK build can serve different apps without source edits.

Today `TmxGlobalConstants` gives `TMX_BASE_URL` and `LOCALIZATIONS_ENDPOINT` fixed literal values in their static initializers. `setEnvironment` writes the same literals again. In that method `prodhost` and `preprodhost` start out identical, which is why the comment says the production and preprod hosts are the same. The UK host environment swaps them. The production branch also resets `LOCALIZATIONS_ENDPOINT` to the fixed literal. So there is no way for an app to point production anywhere else.

I want the production values to come from string resources that the app defines: `tickets_base_url` and `tickets_localization_base_url`. Inside `setEnvironment` this is easy because a `Context` is passed in, so I call `context.getString` for `prodhost` and for the production `LOCALIZATIONS_ENDPOINT`. The static field initializers are harder because they have no context. They still need real defaults, since code may probably read these fields before `setEnvironment` is ever called.

I could leave the initializers hard-coded and rely on `setEnvironment`. That would let stale hosts leak in whenever it is called late or not at all. Instead, I'll add a small private helper that reads a resource id through `FirebaseApp.getInstance().getApplicationContext()`. The auth `prodUrl` and the discovery base URL for the US market use the same lookup. The edge case is ordering: `FirebaseApp.getInstance()` throws if Firebase is not initialized. The class must not be loaded before Firebase starts, and I need to check the app's startup order. The preprod host stays a literal. The UK branch still overrides `prodhost` after the resource read, so UK behaviour is unchanged. I'll reword the comment, because production and preprod are no longer guaranteed to match. Staging, QA and TEST keep their own hosts and ignore `hostEnvironment`. `RetrofitObject.INSTANCE.build(context)` still runs last, so it sees the new values.

Every app consuming the SDK now has to define these strings. I expect them in a `servers.xml` under `res/values`, and a missing entry fails at build time. Tests should pin down four things:
- `TMX_BASE_URL` and `LOCALIZATIONS_ENDPOINT` equal the resource values right after class load.
- Calling `setEnvironment` for production with a non-UK host environment yields the resource-based host and localization endpoint.
- The UK host environment still yields the UK production host.
- Preprod and the other fixed environments keep their literal hosts.